The upload service calls `Toast.makeText_2` wherever it shows a message to the user: when a report starts sending, when the service is destroyed, on success, and on failure. `makeText_2` is not a method of Android's `Toast`, so these calls probably don't compile or don't resolve. The toasts should use the standard Android toast API so the class builds. Users should see the same Italian status messages, with the same long duration, at the same points as now.

The service is a `Service` that also implements `EventUploadFile`. It stores each report in `segnalazioni`, starts a `FileUploadTask`, and tells the user what is happening with toasts. In the upload-result handler it sets the report's `stato` to 3 when the response matches "OK!!" and to 2 otherwise, or when an exception is thrown. After that it updates the notification builder text, except in the `catch` block, and shows a toast. Every one of these toasts, plus the one in `onDestroy`, goes through `Toast.makeText_2`. The arguments match the real `Toast.makeText(Context, CharSequence, int)` signature, so the unclear name is the only problem.

I could add a `makeText_2` helper somewhere, but the arguments already fit the framework method exactly. The direct fix is to call `Toast.makeText` and leave everything else alone: the same text, `Toast.LENGTH_LONG`, the chained `.show()`, and the same database updates and notification logic around each call. I should also search the rest of the project for other `makeText_2` uses or a stray definition, because other files probably need the same correction.

Edge case: the failure toast in the `catch` block uses `errore`, which may be empty or stale at that point. That needs a look, but this fix doesn't change it. The main check is that the class compiles. An instrumented or Robolectric test could then drive the result handler with "OK!!" and with a failing response, and assert the latest toast text ("Segnalazione inviata con successo" and "Segnalazione non inviata: …") and the `stato` value written for each case.